HttpUtil.httpDownload reports success even when the server answers with an error such as 404, and it saves the error body as if it were the file. An interrupted download also leaves a partial file behind. Later calls then treat that file as already downloaded. The method should return true only for a real 200 response, and it should never leave broken files on disk.

Right now httpDownload runs the GET, takes the entity and streams it straight into a RandomAccessFile without looking at the status line. Any response counts as content, so an error page gets written to abPath and the method returns true. When an IOException happens mid-stream, the method returns false but keeps the half-written file. The existing-file check near the top of the method probably treats either kind of file as a valid download on the next call. The output file and the client connection are also never closed on any path.

I will check for HttpStatus.SC_OK right after execute and return false before the file is opened, so no file gets created on an error reply. I prefer this to writing the body and then checking it, because nothing ever reaches disk. In the IOException branch I will delete the file. That branch is reached only once the file is being opened or written, or when execute itself throws, and then no file existed anyway. A finally block will close out, ignoring any close failure, and shut down the client's connection manager, which releases the response stream as well. The javadoc for the return value needs updating. The other downloader, NewAppManager, gets the same status check. Tests should cover that a 404 returns false and creates no file, that a broken stream leaves no file, and that a 200 still succeeds.